The taxi carpool test only covers a rider who is "willing to share" (愿意拼车). It never covers a rider who chooses "only share" (只拼车). As a result, nothing checks that a text call in a city with sharing open, sent as carpool-only, reaches the backend with the right trip type and still moves on to the carpool wait-for-arrival page. That path should be covered too.

Today TaxiCarpoolTest brings the trip to the confirm step. If CarPoolHelper's type is not 1, it sets it to 1, the same way the control panel's pin would. It then confirms and asserts that the backend detail for the order carries trip_type 1. After that it waits up to 60000 ms for TaxiWaitForArrivalFragment and checks that the order isCarPoolOrder. Type 2, 只拼车, is never used, so the most restrictive sharing choice goes untested.

I am switching the existing test to type 2 instead of writing a new one, so the flow, the setup and the step timings stay the same. Only the pin value, the comment and the expected trip_type change. The header doc comment also has to change from "willing to share" to "only shares". The later checks for the wait page and isCarPoolOrder stay as they are. That matters, because they show that an only-share order is still treated as a carpool. One thing still needs a look: the fake backend probably has to echo trip_type 2 in the order detail, and I should check that it does.